Installed modules have no way to resolve a type by name. A column's data type string can't be turned into the data type of the module's platform, and callers can't ask whether a name refers to a user-defined type or to a seeded one. Code generation and validation for columns (virtual columns, partitioning, collections) needs this lookup to answer through the module interface.

CMPInstalledModule currently exposes only things like getPlatform and getMIVDefinition, so there is no type lookup by name. The interface WBApplication is gaining getTypeDefinition, getWBDataType, isUserDefinedType and isSeededUserDefinedType. CMPRelationalDBItem.getTypeDefinition will call the first of these with the column's data type, so the class has to implement all four. An installed module holds no user-defined types of its own. That makes the simplest faithful answer for getTypeDefinition a delegation to getWBDataType. getWBDataType looks up a child of the platform by name via getChild(null, name) and keeps it only if it is a WBDataType. I guard against a null platform or a null name and return null in both cases.

Because every hit is a WBDataType, isUserDefinedType comes out false here. isSeededUserDefinedType short-circuits on it before calling isSeeded, which avoids a null dereference. I still write both methods generally, so they stay correct if module-defined types are added later. Tests should cover: a known platform type name resolves to the data type; an unknown name, a null name and a missing platform all give null; a non-datatype child under that name gives null; and both user-defined checks return false.